When the suit editor opens, the suit list sheet should show only the suits that match the chosen suit type. Today it ignores that choice: pick men's police, and the women's and army rows still appear beside the men's. The default suit folder is picked correctly, but the rows the user sees don't match the category they chose. The sheet should show the men's row alone for men's police, the women's row alone for women's police, the army row alone for army, and none of the three for special suits.

At the top of `onCreate`, `SuitEditActivity` reads the "SUITS_TYPE" key from the "SUITS_TYPE" preference file. It then switches on the value. Each branch sets `suitPath` to a default folder and sets the visibility of `menScrollView`, `womenScrollView` and `army` on `suitsListBinding`. Every one of those visibility writes goes through safe calls on `suitsListBinding`.

That is the cause. `suitsListBinding` is assigned further down the same `onCreate`, from `listBinding`, after the list view is inflated and its children are looked up. When the switch runs, the property has not yet been assigned in this `onCreate`, so it is probably null. The `?.` chains then do nothing and fail silently. `suitPath` gets its value, but the three rows keep whatever visibility the layout gives them, which is why the unwanted rows show up.

My fix is to move the whole preference read and switch to just after `suitsListBinding = listBinding`. At that point the binding exists and the visibility writes take effect. I could instead leave `suitPath` where it is and move only the visibility part, or apply the visibilities a second time after binding. That would split one decision across two places, and the type would be read twice. Keeping it as one block next to the binding it acts on is simpler, and the branches and their comments stay as they are.

Moving it has a cost. `suitPath` and `suitsType` are now set later in `onCreate` than before. Between the old and new positions sit the banner loading and the list-sheet inflation. Anything there that reads `suitPath` or `suitsType` would now see null, so that code still needs a look before I commit to this order. The block still runs before the special layout is inflated.

Edge cases stay as the comments describe. A missing preference reads as "", and neither that nor any unknown type matches a branch. `suitPath` then stays null and the three views are left untouched. "special" hides all three rows. If the activity is recreated, `onCreate` runs again and the block again runs after the binding is set, so the visibilities are reapplied.

The test should set "SUITS_TYPE" to "menPolice" before building the editor. Then, on `suitsListBinding`, it should assert that `menScrollView` is `VISIBLE` and `womenScrollView` and `army` are `GONE`. Checking the three as a single ordered list gives a clear failure message. Before the move this assertion would probably fail, because nothing sets the visibilities. The existing checks on the adapter's folder as suit buttons are pressed should still pass, since the default `suitPath` values do not change. Covering "womenPolice", "army" and "special" the same way would be worthwhile, but the men's police case is the one the editor helper already sets up.